Several names in the followed/mission HTTP API class are misleading and make the code hard to read. The real-anchor recommendation endpoint and its method carry a bare "1" suffix. Nothing in those names says they fetch *real* anchors rather than random ones. `getMissionList` takes a parameter called `loginType`, but the value is sent as `taskTypeId`. Every success callback calls its result `userObj`, even though none of these responses are user objects. Please give these clear, accurate names so readers and callers can tell what each call does. The real-anchor method should be called `getRealAnchorHomeGuidInfo`. Request behaviour must not change.

The class has two anchor-recommendation calls against the live base URL. `getAnchorHomeGuidInfo` uses `RANDOM_ANCHOR_URL`. `getAnchorHomeGuidInfo1` builds its request from `RANDOM_ANCHOR_URL1`, which is "/v1/find/random/realanchor". Both parse into `RandomAnchorInfo`. The Javadoc above the second method already says it fetches real anchor recommendations, but its name only says "1". `getMissionList(int loginType, ...)` posts a form with a single field, `taskTypeId`, filled from `loginType`. The mission, mission-list, mission-other, anchor and author calls all name their success lambda parameter `userObj`, which is probably left over from copying a user-info call.

None of this is a functional bug. The problem is that the names contradict what the code does. Someone reading `loginType` would think the mission list depends on how the user logged in. In fact the server treats the value as a task type id. The "1" suffix tells a caller nothing about why they would pick one anchor method over the other. I want every name to describe its own value: `RANDOM_REAL_ANCHOR_URL` for the path, `getRealAnchorHomeGuidInfo` for the method, `taskTypeId` for the parameter so it matches the form key, and `data` for the callback argument.

The comment in the real-anchor method notes that it differs from `getAnchorHomeGuidInfo` only in path. That suggests folding both into one method with a path or boolean argument. I'm not doing that. It would change the public surface more than a rename does. It would also push an opaque flag onto every call site. Two clearly named entry points read better than one method with a mode switch. The duplication is small, and each call still has its own Javadoc.

The compatibility impact differs by rename. The constant is private, so renaming it touches only this class. Java parameter names are not part of a method's signature, so renaming `loginType` to `taskTypeId` does not affect callers. Lambda parameter names are purely local. The one rename that can break things is `getAnchorHomeGuidInfo1`, because it is public. Any caller of it needs to switch to `getRealAnchorHomeGuidInfo`. I still need to search the project for usages, including any reflective or string-based lookups, though those are unlikely for an API wrapper like this.

Everything else stays exactly as it is. That includes the path string, the `DomainCacheManager.getInstance().getLiveBaseUrl()` prefix, the form key "taskTypeId", the response classes, the `RxLife.asOnMain` lifecycle binding, and the `OnError` handler forwarding the error code and message. I'll check each edited method to confirm only identifiers change, so no request or callback wiring shifts by accident.

A test should pin down that behaviour survives the renames. `getRealAnchorHomeGuidInfo` should issue a GET to the live base URL followed by "/v1/find/random/realanchor" and deliver a `RandomAnchorInfo` to `onSuccess`. `getMissionList` should post `taskTypeId` with exactly the integer it was given. A failing response on either call should still reach `onFailed` with the server's code and message. If a mock HTTP layer exists, asserting the recorded request URL and form body is enough. Otherwise, a compile check of all call sites after the rename covers the main risk.